In password recovery, rotating the device (or any activity recreation) after moving past the CPF step drops the user back to the first step and loses their progress. The screen should stay on whatever step the user had reached, such as the send-code step.

Right now onCreate in RecuperarSenhaActivity always starts a transaction that replaces frag_inicio with rucCpf under the tag "rucCpf". On recreation the fragment manager has already restored the step the user was on, for example "fregEnviarcodigo". The unconditional replace then runs over that restored fragment and puts the CPF screen back. The fix is to do the initial replace only when savedInstanceState is null. That way a fresh launch still gets the root fragment, and a recreated activity keeps whatever the manager restored. I'd rather keep the restored state than track the current step myself and rebuild it, because the framework already restores the fragment and any back stack. The empty commit that still happens on recreation should be harmless.

The test drives the activity through ActivityController. It types the CPF, clicks btn_cecup_cpf, and confirms the screen is on "fregEnviarcodigo". Then it calls recreate(), idles the main looper, and asserts that the fragment in frag_inicio still has that tag.